The error-path test for document requests builds its DocumentProfile with a Handler from the deprecated no-argument constructor, which quietly takes whatever looper the current thread has. It should name the main looper outright, so the test stays clear and free of deprecation warnings.

In receiveErrorPaths, OpenDocumentTest makes a DocumentProfile from host.docs.getPath(), an empty string and a new Handler(). The no-argument Handler constructor is deprecated because it binds to the calling thread's looper implicitly. Under Robolectric that is probably the main looper anyway. Still, the rest of the test support drives the main looper on purpose: ViewerHost's idleUntil steps shadowOf(Looper.getMainLooper()) forward in time. So the handler should say which looper it posts to.

I could pass Looper.myLooper(). That only keeps the implicit choice under another name, and it would be null on a thread without a looper. Passing Looper.getMainLooper() matches what ViewerHost idles, so any message the profile posts lands where the host's idling can run it. The only other change here is importing android.os.Looper. The assertions stay as they are: Receive still returns false for the "P        -5" frame, and m_nLastErrorCode is still -4019. The test's behaviour should not change.